The shared helper class that adapters use to inflate rows, commit boolean settings, start string builders and scale ints has single-letter names (a_2 with d, b, r, w). Every call site reads as noise, so someone reviewing the webtoon adapter or the other list adapters can't tell what the call does. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay the same.

In WebtoonAdapter.onCreateViewHolder, both branches call a_2.d(viewGroup, layout, viewGroup, false). The helper's doc says it inflates the layout with the parent's context into root. One branch builds the page holder from item_webtoon_page. The other builds the end page from item_webtoon_end_page. The name d says nothing about this. I'm renaming the class to ReaderHelpers and its methods to inflate, scale, stringBuilder and commitBoolean. That is a pure rename, and the bodies stay as they are.

I'm not swapping call sites to LayoutInflater directly. Many adapters share this helper: vertical and horizontal chapter adapters, search, font, table of contents, colour filter and the single-list dialog. Keeping one named entry point is the smaller change.

The rename touches every importer and every fully qualified reference. That includes files outside this one that use the other three methods, and I still need to find and check those. The compiler will catch any I miss.

There is no logic change, so a test only needs to pin down behaviour. Each view type should still inflate its expected layout without attaching it to the parent. scale(50, 85, 100, 10) should still return 52.